Several Robolectric test classes, QueueManagerTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies should be consolidated so every test waits the same way and fixes apply once.

QueueManagerTest has a private await(BooleanSupplier) that loops until the condition is true. On each pass it idles the main looper through shadowOf, yields the thread, and throws AssertionError("timed out") once 10 s of wall-clock time pass. StationRepositoryTest and FavouritesFragmentTest carry the same body, and another activity test even borrows FavouritesFragmentTest's public copy. That couples unrelated tests to each other. The shared testsupport.Waits class is the natural home. It already has a waitFor, but I keep this behaviour as its own await because it idles without moving the looper's clock, and callers rely on that.

In this file I statically import testsupport.Waits.await and drop the private method. The shadowOf and Looper imports go with it, since nothing else here uses them. The assertions stay as they are. So the test should keep passing with identical timeout semantics: 10 s, then AssertionError.